The app has no offline copy of its data. Without a connection, the admin dashboard, the member profile and announcements cannot be shown, and changes a user makes cannot be held until the server is reachable. We want a local cache and a queue of pending changes that sync when the app is back online.

Right now the dependency container in AppContainer builds the API client, the registry client, the token store, the church server store, the branding store and AuthRepository, and nothing else. There is no local database, so every screen depends on a live network call. The Room database class is being added with four tables: the cached admin dashboard, the member profile, announcements and a sync outbox. Something has to own a single instance of it for the life of the app, and the container is where the other long-lived objects already live. So I'll build it there with Room.databaseBuilder, using the application context and DcmDatabase.NAME.

The sync repository needs the API service, the token store and this database. Creating it next to authRepository keeps the wiring in one place and avoids opening a second database somewhere else. There is no migration path yet because this is version 1. Later schema changes mean bumping the version, and since there is no annotation processor, also updating the hand-written identity hash.

Tests should pin down two things. First, the database opens, and the identity hash in room_master_table matches, so Room does not throw at open time. Second, the outbox and the cache round-trip their rows correctly.